Several activities call library classes by their fully qualified names inline, such as dagger.android.AndroidInjection and the Glide and RxJava types. StreamsActivity is one of them. This makes the code noisy and inconsistent with the imports the files already use. Use ordinary imports so the code reads cleanly, and keep behaviour exactly the same.

Right now StreamsActivity.onCreate calls dagger.android.AndroidInjection.inject(this) with the full package name, even though the file already imports DispatchingAndroidInjector and HasAndroidInjector from the same package. MainActivity and MovieDetailsActivity do the same thing for AndroidInjection and for Glide, and MainActivity also for the RxJava Observable, Disposable, AndroidSchedulers and Schedulers types. The fix is purely cosmetic. I add the import and shorten the call. The statement stays where it is, before super.onCreate. That order matters, as the comment says, because fragments restored after a configuration change need fragmentInjector to be set before they attach.

Before importing each short name, I should probably check that it does not clash with another class of the same name already imported or declared in each file. Observable in MainActivity is the one most worth a look. If there is no clash, the compiled calls are identical. The existing injection-order behaviour on rotation is enough to rely on, and compiling plus the current tests should confirm nothing changed.